The poll screen should count its interstitial exactly once when it opens and once each time the user moves to the next question. Answering, scrolling or rebinding pages should not count. Leaving the poll screen, or switching from the poll tab back to home, should also release every database listener it attached. Today the ad pacing on polls probably drifts, and listeners probably outlive the screens that added them.

The ad pacing reads a remote value, ipl2022/adsCounter, and keeps a running count in the homellvideoCount preference through AppController.showPreferences. With the value set to 9, I expect one tick on entering PollActivity, leaving 8, and one more on the next-question action, leaving 7. My suspicion is that the poll code also ticks from places that run more than once, such as page binding in the RecyclerView or the answer handler. I also suspect it attaches value listeners that it never removes. I want to tie the counting to the two user actions rather than cap it with a guard flag, because a flag would hide extra calls without fixing where they come from. The listeners should be detached in the matching teardown of the activity and of PollFragment, not left for garbage collection.

The new test should pin the exact counter values after entry and after one nextQuestion. It should also check that AppHarness.listeners() returns to the value taken before opening the poll once the activity is closed. The existing tab test needs the same listener check after clicking bottom_nav_home, so the fragment path is covered too. Other screens (results, points table, live cards) get similar checks in their own tests. That probably means their teardown needs a look as well, but this file only asserts poll behaviour.